When the embedded Tomcat 6 server fails to start and random HTTP ports are enabled, it retries up to five times on the same port that just failed. That makes random-port fallback useless. Each retry should try a fresh random port instead.

Today, when the first start throws and httpPortRandomEnabled is true, the catch block constructs a RandomPort and immediately discards it. It then loops up to five times: it stops the old container, ignoring any stop failure, rebuilds it with createEmbedded(config, port), and starts it again. Because port never changes, a port conflict fails the same way on every attempt. The comment even says the retry uses the same port. That is the bug: the random-port helper is created but never consulted.

My fix is to keep the RandomPort instance and assign port = rp.nextPort() at the top of each iteration, before the stop and rebuild. That way every attempt, and the final value of port, reflects the port actually tried. I keep the five-try limit and the loop shape, and I update the comment to match. I still need to check that nextPort returns a fresh free port on each call. A test should occupy the configured port, enable random ports, and assert that the server ends up RUNNING on a different port.